Copying an encrypted note polls the server-side copy task every few seconds until the task reports success, and nothing else ends that wait. If the task finishes but fails, the app keeps polling forever instead of reporting the error. Interrupting the worker thread does not stop it either: the interrupt is logged and polling goes on. A failed copy should surface as the matching API error. An interrupted copy should stop promptly, and the thread's interrupt status should be kept so callers can cancel the operation.

In copyEncrypt I start the copy task, then loop. On each pass I fetch the polling status. If the data says the copy succeeded, I call the stop API with the task id and return the vo. Otherwise I sleep 5000 ms and poll again. The status data can also report that the task is finished without success, and that case currently falls into the sleep branch. A failed task therefore never leaves the loop. The sleep also catches InterruptedException, only prints it, and carries on. So the loop ends only when some call throws, which is what the method's javadoc admits.

I'll add a branch before the sleep for data.isFinish(). It reads data.getError().getCode(), logs the status data as JSON, and throws ApiRequest.ErrorCode.fromErrorCode(errorCode). That turns the failure into the same kind of API error the other calls raise. Nothing new gets invented. I still need to check that fromErrorCode handles unknown codes sensibly. I also need to check that getError() is never null when a task finishes unsuccessfully, because otherwise this branch throws a NullPointerException instead of an IOException.

For the interrupt, I re-set the thread's interrupt flag and throw an InterruptedIOException. That fits the method's `throws IOException` signature, so callers need no changes, and cancellation stays visible to code higher up. Swallowing the interrupt or returning null would hide it. I'll update the javadoc and the inline comment to match.

Tests should pin down three things. A finished-but-failed status throws the mapped error. An interrupt during the sleep throws InterruptedIOException and leaves Thread.currentThread().isInterrupted() true. A success still calls stop and returns the vo.